The target price calculator crashes in a few everyday situations. If the open price or the rate field holds something that is not a valid number, such as a lone "." or "-", pressing the result button brings the app down. Leaving the screen while contract data is still loading in the background can also crash it. So can choosing full-position leverage before the maximum leverage is known. Separately, a contract with only one leverage value shows an empty leverage grid. The screen should simply not crash in these cases, and the grid should list that single option.

Today `goToCalculation` builds two `BigDecimal`s straight from `etOpenPrice` and `etHbl`. The `tv_result` click handler only checks that the fields are non-empty, and its comment admits that the method expects both to parse. Input that passes the emptiness check but is not a number, like "." or "-", therefore throws `NumberFormatException` on the UI thread. I could add stricter validation in the click handler. I prefer guarding inside `goToCalculation` itself, so it is covered no matter who calls it. On a parse failure it returns early without touching the result views, and I update the click-handler comment to say so. I'm not adding a new toast for this case; the emptiness toasts stay as they are.

Two work items run on `ThreadManager.getShortPool()` and call `getActivity()` from the pool thread. One reads `contractList.txt` through `FileUtils.readData`. The other loads `AccountUtils.getLocalContractInfo` and later posts back via `getActivity().runOnUiThread`. If the fragment is detached before these run, `getActivity()` returns null and the call blows up. I'll read the activity once into a local at the top of each runnable and return if it is null. The second runnable then reuses that same local for `runOnUiThread`, instead of calling `getActivity()` again later in the loop, where it could have gone null in the meantime.

Inside that UI-thread block, a leverage of "0" sets `lever` from `Float.parseFloat(max_leverage)`. The existing comment says `max_leverage` stays null until the file-reading runnable finishes. Both tasks run on the same pool, so their order isn't guaranteed, and parsing null throws. I'll only assign `lever` when `max_leverage` is non-empty. Otherwise the label still switches to `contract_full_warehouse`, but `lever` keeps its previous value. That seems better than guessing a number.

The grid-building code only entered the split loop when `changeLeverages` contained a comma, so a single value like "5" produced nothing. `split(",")` on a string without a comma returns a one-element array. Dropping the comma requirement is therefore all that's needed for a lone value to become a single entry, labelled through the same per-item logic as the multi-value case. I'll make the inner condition a plain non-empty check and rewrite the comment to describe the new behaviour. The outer `StringUtils.isEmpty` check already rules out empty strings, so the inner condition now always holds. I'm leaving it in as an explicit marker rather than restructuring the block.

Nothing else should need to change, since all of this is local to the fragment. I'll import `android.app.Activity` for the captured locals.

Tests should pin down several things. Pressing result with "." or "-" in either field must not crash and must leave `tvOpenPrice`/`tvHbl` unchanged. Valid input must still compute as before. A `changeLeverages` of "5" should yield one "5X" entry, and "0,5,10" should still give the full-warehouse label plus "5X" and "10X". Running the contract-info task with a saved leverage of "0" while `max_leverage` is still null should update the label without throwing and leave `lever` untouched. Finally, detaching the fragment before either pool task runs should not crash.